The smart play screen's tests still exercise the four timed blood pressure tests that a blood pressure band (device type 1) shows in place of the usual functions. The test picks a time in a dialog, switches the test on, confirms, and checks that the time, switch and minute are stored and that protocol 6 reaches the band. That behaviour is leaving this screen, so the test no longer describes it. The screen's test class should cover only what the screen still does, and should compile cleanly without leftover imports.

Right now setsATimedBloodPressureTestAndSendsIt sets SPUtil's device type to 1 and calls updateConnectStatus on FragmentSmartPlay. It expects layout_custom_blood_pressure to be visible, then clicks rl_bp_timed_test_2 and works the latest dialog. It sets bp_timed_test_hour_wheel to 9 and the minute wheel to 30, toggles the switch and confirms. After idling the main looper for two seconds it asserts "09:30" in bp_timed_test_time_2, the stored switch and minute, and a "bp_protocol_6" setting on the fake band. Because the timed blood pressure tests are going away from this fragment, probably along with the layout and dialog ids it uses, the test would no longer compile or would test something that no longer exists.

I considered keeping the test and pointing it at the new home of the feature. That belongs with whatever code takes the feature over, not in the smart play test, so here I only delete the method. It was the only user of assertNotNull, assertTrue, Dialog and NumberPicker, so those imports go too. Looper stays, because the other tests still use shadowOf on the main looper. I still need to check whether ShadowDialog and Duration have other users in the file before I decide whether to keep them.

The remaining tests, such as the alarm remind click that expects no started activity, should pass as they are. I still need to check that nothing else in the class relies on device type 1 or on the blood pressure layout. Any coverage of the stored times, switches and protocol 6 sent to the band should sit in the tests for whichever component now owns those settings.